The shared holder for layout alignment constants (START, TOP, CENTER_VERTICALLY and the rest) has a name, AlignmentCompanion, that reads like a Kotlin companion object attached to some class. It is really just a standalone bag of alignment values used by every row, column and box in the flight details, option and playback screens. The name misleads readers and makes these constants harder to find. It should be renamed to a plain, descriptive name. Every screen must keep exactly the same alignment behaviour, and no call site should be left on the old name.

In FlightDetailsScreens2 the alignment holder is reached in five places. The main details column passes AlignmentCompanion.START to ComposeBoxFactory.columnMeasurePolicy. The horizontally scrolling row built with an 8.0f SpacingModifier passes AlignmentCompanion.TOP to RowLayout.rowMeasurePolicy. AircraftHeader pulls AlignmentCompanion.CENTER_VERTICALLY into a local VerticalBias before it starts its restart group. That header's outer row uses TOP, and its weighted inner column, with 2.0f spacing and end padding of 8.0f, uses START. Each of these is only a read of a constant that is then handed to a measure-policy factory alongside the arrangement and the composer.

The problem is the holder's name, not its values. "Companion" suggests it belongs to some class, and that makes people look for an owning type that does not exist. I want to rename the holder to Alignments. The member names stay as they are, and so do the declared types at the use sites: VerticalBias here, and VerticalAlign, HorizontalAlignment and AlignmentValue elsewhere. Every layout then receives exactly the same value it did before, so nothing about measurement or placement should move.

I could keep AlignmentCompanion as a deprecated alias that forwards to the new holder, and migrate callers gradually. I'd rather not. Two names for one set of constants is the confusion I'm trying to remove, and these references are simple qualified reads that are easy to update all at once. A clean rename also means the compiler catches any reference I miss. An alias would let stale uses linger unnoticed.

The work goes well beyond this file. OptionComposables uses CENTER_VERTICALLY, START and TOP. FlightCardContent uses lower-case members such as centerHorizontally, topStart, start and centerVertically. PlaybackFilterPanel uses BOTTOM_LEFT, START and CENTER_END. The member casing differs between those files. I'm keeping whatever each call site already uses, because renaming members is a separate decision and would widen the risk. The declaration of the holder itself has to change too, and so must any imports of it. Other files probably reference it as well, so I need to search the whole project for the old identifier rather than trust the files I already know about.

There is one edge case I want to respect. AircraftHeader stores CENTER_VERTICALLY in a local before the restart group and its dirty-flag checks run. I'm leaving that ordering alone and only changing the qualifier. I'm also not touching the shouldExecute conditions, the masks or the measure-policy flags (0 and 6 in this file). Those are unrelated to the rename, and altering them would change skipping behaviour. The same applies to the 48, 6 and 0 flags passed in the other files.

For verification, the project has to compile with no remaining reference to AlignmentCompanion. That is the main guard. Beyond that, a test or screenshot check should confirm that these layouts are unchanged: the flight details column stays start-aligned, the scrolling row stays top-aligned, the aircraft header keeps its vertical centring and its weighted text column, and the option rows, flight card and playback dropdown anchor keep their alignments. Comparing the alignment values passed to each measure policy before and after the rename would show that the rename changes no behaviour.